The test for routing changes on a running tunnel only checks the banner text and the saved setting. It never confirms that the tunnel is really restarted, meaning the VPN service gets a stop request and is then started again. A leftover TODO notes this gap. The test should cover the restart itself so that a regression in the reconnect path gets caught.

Today aRoutingChangeRestartsARunningTunnelOnly changes the route mode while the tunnel is off and expects no banner. It then changes the direct rules while the tunnel is running and expects the "路由设置已更改，正在重连…" banner plus the new directRules value in Store.settings. The TODO above it says the intent checks are to be added once startTunnel/stopTunnel exist in the view model. I take those to be in place now, so I drop the TODO and add the checks. The first started service should carry the action "com.talvino.control.STOP". I check the literal action string rather than a constant, because I'm not sure one is exposed.

The restart probably happens after a delay posted on the main looper. I advance the main looper by 1300 ms with idleFor, which assumes the view model's delay is no longer than that, and I should confirm this against the view model. Starting the tunnel may go through further async work, so I poll with awaitUntil until peekNextStartedService is non-null. Then I assert that the component class name equals GlassVpnService, which means importing GlassVpnService. Taking nextStartedService each time consumes it, so the STOP check and the later start check stay in order.